The help screen binder calls its parameter null check through a helper with an unclear name, `Ha.Intrinsics.f`, which takes the name first and the value second. It should use the standard Kotlin runtime null-parameter check, as the rest of the codebase is moving to, so the check reads consistently everywhere.

Right now `HelpScreenBinder.invoke` casts its argument to a `View` and passes it to `Intrinsics.f("p0", view)` from the `Ha` package. That helper has an unclear name and puts the parameter name before the value. Other classes are getting the same treatment, each with its own helper: `r_2.f`, `NullChecks.checkParameter`, `support.Intrinsics.checkParameterNotNull` and several local `Intrinsics` classes. So the aim is one shared entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I swap the import and call `checkNotNullParameter(view, "p0")`. The argument order flips to value first, then name.

The intent stays the same: a null root view should fail fast, reported under the name "p0". The `findViewById` lookups after it are untouched. Whether the `Ha` variant throws the same exception type or message still needs a look. A test should pass null and check that the failure names "p0", and pass a valid view to check that binding proceeds as before.